The list item layout pulls its test-tag helper from a class in the `testing` package. Production UI code should not depend on a testing-only package. The title text should still carry the "list_item_title_text_view_tag" tag so UI tests can find it, but that tag should come from the app's own UI modifier utilities.

`ListItemLayout` builds the title text through `a5_2.b`. As its modifier it passes `TestTagModifier.testTag(Modifier.Companion, "list_item_title_text_view_tag")`, which is imported from `testing.TestTagModifier`. That ties a production composable to a testing package. If that package is later kept out of release builds or removed, this layout probably breaks. I will point the call at `app.ui.images.ImageModifiersKt.testTag` instead. It takes the same arguments and returns a `Modifier`, so the tag string, the other arguments and the `dirty` bit-packing for the changed flags stay as they are. I will keep the tag literal unchanged so existing UI tests still match it.

The rest of the change happens in other files, which are not shown here. `ImageModifiersKt` needs to expose a public static `testTag(Modifier, String)`. Any other callers of `TestTagModifier` should probably move the same way, and I need to check whether the old class can go. A test should confirm that the rendered title node still has the tag "list_item_title_text_view_tag" and shows the given title text.